When the in-app hospitalization page sends a pay request that has no business type, or sends an empty request, the screen crashes. It should quietly ignore such a request. No payment should start and the page should stay where it is, so one bad page call cannot take down the screen.

Today `payReq` parses the incoming JSON into a `HosCharge` and falls back to a fresh `HosCharge` if parsing throws. It then calls `getBusinessType()` and switches on the result. A request like `{"zyFlow":"ZY1001"}` yields a null type, and a Java switch on a null String throws. An empty string probably parses to a null object rather than throwing, so `hosCharge` itself can be null and the getter call fails first. I'll guard both cases: derive the type only if `hosCharge` is non-null, and return early when the type is null. This leaves the existing dispatch for valid types untouched. I'd rather do that than add a default branch, because the switch can never reach one with a null value.

The test should open the activity for hospital 320100001 and wait for the first URL to load. It then calls `payReq` with the JSON missing `businessType` and with an empty string, and idles the looper. It should assert that nothing crashed and that the last loaded URL still ends with `/app/zy?hos=320100001`, which shows no payment flow started.